The backup/restore progress dialog offers no cancel button. It is not cancelable either, so once a backup or restore starts, the user can only wait for it to finish. Its class doc says the button is the caller's to add, which leaves it easy to forget. The dialog should always come with a working Cancel that stops the copying and closes the dialog.

Right now BackupRestoreJob builds its ProgressDialog in the constructor with a horizontal style and setCancelable(false), and adds no button. The class comment puts the cancel button on the caller, who must wire up DialogActionListener(executor, progressDialog, 2). Mode 2 calls shutdownNow, which interrupts the job before its next file, and dismisses the dialog. Any caller that skips this step leaves an uncancelable dialog. The job already owns both the executor and the dialog, so it should attach the button itself. I'll add a BUTTON_NEGATIVE with the platform's android.R.string.cancel label and a mode-2 DialogActionListener in the constructor, then reword the doc. Callers that currently add their own button probably need a look so the button isn't set twice.

The test should build the job against a HomeActivity and show the dialog. It then clicks the negative button and idles the main looper. After that it checks that executor.isShutdown() is true and the dialog is no longer showing. The existing completion test can also check that the dialog closes after a normal run.